On the article detail screen, tapping the share button before the article has loaded crashes the app, because no share info exists yet. The tap should do nothing until loading finishes. Converting a cursor with no rows should also yield null cleanly.

In onClick, the handler reads a ShareInfo from btnShare's tag under R.id.tag_first and calls share() on it unconditionally. That tag is probably only set once the article data arrives, so an early tap hits a null and throws. I'll guard the call with a null check and leave a brief comment saying the tag gets set after loading. The alternative, disabling the button until load, would touch more code and its loading path; the check is the smallest fix. The same guard belongs in the sibling news detail screen.

The get(Cursor) helper calls moveToFirst, ignores its result, and then infers emptiness from getPosition() < 0. moveToFirst already returns false on an empty cursor, so I'll branch on that directly. The event and news helpers get the same treatment. A test should tap share before load without crashing, and check that an empty cursor gives null.